When I tap "check for updates" in Settings and the check fails, for example with no network, the progress dialog stays up and nothing tells me what went wrong. A failed check should close its progress and show the usual network-error message.

Right now the update check runs update() inside a try block whose catch is empty. The other catch in that path only prints the stack trace. When the request throws, nothing reaches mHandler, so neither case 01 nor case 02 runs. The progress dialog is never dismissed and the user gets no feedback. Case 02 already shows how a finished check should end: it shows a toast, then calls dismissProgress() if myProgressDialog is non-null. I'll add a third message, 03, that does the same with R.string.error_internet. Both catch sites will send it.

A failure goes through only one of the catches, since the inner one does not rethrow, so 03 is posted once. WebServiceUtils now builds its handler on the main Looper, so a worker thread can call it. The settings test should check that an offline tap on tvUpdate shows the error_internet toast and leaves no dialog showing.